The photo upload page can leave a web page's file chooser without an answer, or crash outright. If the folder for the camera image cannot be created, tapping the camera option throws instead of degrading gracefully. Pressing Back closes the page without telling the web page anything, so its upload callback is never answered. When the user picks several images from the gallery, the result can come back with nothing in the usual data field. The first image is then lost or reading it fails. Each of these paths should answer the page cleanly, with a cancel or with the first chosen image.

Today the camera branch of `onClick` passes the result of `createImageFile()` straight into `Uri.fromFile`. The old comment already admits that `createImageFile()` returns null when the folder cannot be made, and that the call then throws. I want a missing file to behave like the user cancelling. The cancel button handler already sets the upload value and calls `finish()`, so I route through `onClick(cancelTv)` and return, and I don't duplicate that logic. The related float window code takes a different route: it just drops the camera choice from its chooser. This page has no chooser, though, so a cancel-style answer fits better.

Back is the other hole. The default `onBackPressed` finishes the activity without ever calling `setmUploadMessageValue`, so the web view's callback probably waits forever. Overriding it to do the same as the cancel button keeps exactly one exit path. I should check that the cancel path answers only once and that `finish()` isn't called twice in a way that matters.

In `onActivityResult` for the gallery request, the code builds `Uri.parse(data.getDataString())`. With `EXTRA_ALLOW_MULTIPLE`, a multi-pick usually returns its items only in `ClipData`, and `getDataString()` is null. I will read the first item's Uri from `getClipData()` when it is present and otherwise use `getData()`. It still passes a single Uri, matching the existing `Uri[1]` shape, and I update the comment on the picker intent to describe this. Tests should cover three cases: the camera tap with a null image file answers as a cancel and doesn't crash; Back answers the callback; and a result with `ClipData` but no data yields the first clip item's Uri.